The class that wraps the phone's call log is named CallLog2. The "2" says nothing about what it is, and it reads like a leftover duplicate. It should carry a descriptive name that says it is the phone's call log. Every user of the class should refer to it by that name, so the code reads clearly and nobody goes looking for a "CallLog1".

AppCommunicationControl keeps a reference to the call log singleton in its callLogStore field. It receives that reference as a parameter of its initialization method, which MobileApplication calls with CallLog2.instance. The class itself is the serial-worker wrapper that reads, deletes and inserts call log entries and answers through CallLogListener. Its name is the only problem, so I'm doing a pure rename to PhoneCallLog. Behaviour stays exactly the same: the singleton, the private constructor and the nested Status, CallLogEntry and DeleteCriteria types all stay as they are.

The rename has to reach every reference, or the build breaks. Those are this file's import, field and parameter type, plus CallLogListener's signatures and doc comment, CallLogAdapter's generic types, PhoneDataControl's calls and casts, and the MobileApplication wiring. I'll also rename the worker thread name and the Logger.exception tags so logs match the class. The file has to move to match the new class name. A build plus a quick resolve and delete round trip is probably enough to confirm that nothing changed.